The add-exclusive-customer-service screen still builds against the old generated binding class and the getter-style `getCustomerServiceInfo()` accessor. The reworked customer service view model now exposes its info as a property. The screen should keep closing once submitted info arrives.

Today the fragment imports its binding from the `ship.speak.mobile.databinding` package and observes `customerServiceViewModel.getCustomerServiceInfo()`. The reworked `CustomerServiceViewModel` now publishes a read-only `customerServiceInfo` LiveData property backed by a private mutable one. So the fragment has to read that property. The binding now lives under `app.ui.binding` as `ExclusiveServiceBinding`. I import it under the old name `FragmentAddExclusiveCustomerServiceBinding` so the rest of the fragment's binding code needs no change. Other fragments being migrated use the same alias approach, for example for the activity list and content review bindings.

The observer's behaviour must not change. A null value is ignored. Any non-null info, including one redelivered when the view is recreated, calls `finish()`. Per the view model's doc, `submit` posts info only on success, so a failure leaves the screen open. A test should check both cases: a null emission leaves the fragment open, and a non-null emission closes it.